The share-tools list adapter looks up its item views through a `ViewIds` class nested in the generated `R`. That is not where Android puts view ids, so the adapter and several others do not resolve. The views should be looked up the standard way so the module builds.

In `convert`, `NewShareToolsAdapter` imports `com.example.com.belviro.R.ViewIds` and fetches `iv_item_icon` and `tv_item_name` through it. Android's resource compiler puts ids declared with `@+id/` into the nested `R.id` class. A `ViewIds` holder is unclear, and probably nothing generates or defines it. The other adapters in the project have the same problem, whether they write `R.ViewIds.x` or import a top-level `ViewIds`. So I am fixing them all together, switching every lookup to `R.id.x` and dropping the stray imports.

I could define a `ViewIds` class that forwards to `R.id`, but that would be a second copy to keep in sync and gains nothing. The icon still goes through `setImageResource(item.getShareIcon())`, which is unchanged, so that value still has to be a valid drawable id. What matters for verification is that the module compiles. Inflating a list item should then find both views and bind the icon and the name.